The hall activity's message handler tells apart network replies for mail lists, backpack data, yuanbao exchange and activity (HuoDong) requests by raw integer arg1 values: 100032, 100033, 100034 and 100035. The same literals are repeated at every place that posts those messages. The mail activity copies 100032 for its own mail-list reply. Nothing ties a sender to its receiver, so a typo or a later renumbering would silently send a reply to the wrong branch or drop it. These codes should have readable names, defined once and shared by both activities, and message routing should stay exactly as it is now.

Today the handler in StartHallActivity switches on msg.arg1 under what 110031. It dispatches 100032 to deal_MailListItemData_back, 100033 to deal_getBackPackData_get_back, 100034 to RequestService_exchange_back and 100035 to deal_RequestService_back. The senders repeat the literals. The backpack and mail fetch threads pass them to toMessage on both success and the "no_200" failure path. The exchange and HuoDong code builds a Message by hand with what 110031 and arg1 set to the literal. MailActivity also matches 100032 in its own switch and posts it from its mail-list thread. Each literal appears in several places with no shared definition, and that is the whole problem.

I'll reference named constants in StartHallActivity instead of the literals: mail_handler_Arg1_Get, backPack_handler_Arg1_Get, yuanBao_handler_Arg1_Get and HuoDong_handler_Arg1_Get. MailActivity will refer to StartHallActivity.mail_handler_Arg1_Get rather than keep its own copy, so one definition covers both activities. This follows how MailActivity already uses a named SigleMail_handler_Arg1_Get label. Because the constants appear as case labels, they have to be compile-time constants, which means final ints with constant initialisers. The MailActivity reference also needs them to be static and visible outside the class. Whether they are already declared, and with which values, still needs a look. If they don't exist yet, each must keep its current number so behaviour doesn't change. The four values must also stay distinct from each other and from any other arg1 labels in the same switch, or the code won't compile.

I'm leaving the what value 110031 as a literal here. It is outside this scope and can get the same treatment separately. There isn't much new logic to test. A check should confirm that each sender's arg1 still equals the case label that handles it, and that mail, backpack, exchange and HuoDong replies still reach their callbacks on both the success and the "no_200" paths.